The system monitor screen uses short, unclear member names in place of the normal Fragment lifecycle callbacks and AndroidX APIs. Its view-creation and view-teardown methods probably never get called by the framework. Its view model lookup, argument reading and LiveData observation go through helpers nobody can follow. Some imports also point at packages where those classes no longer live. The screen should build its tabs the standard way: a CPU tab, plus a wakelocks tab when the kernel exposes wakeup sources. It should open on the requested start page, survive view recreation without restarting a running load, and tear down cleanly.

Today SystemMonitor overrides a method named J(LayoutInflater, ViewGroup) that inflates fragment_new_system_health. It looks up the tab layout and the pager through an unclear helper, o2.h0_2.u, and tracks missingId so a failure names the first absent view. A method K() detaches the tab mediator, clears the binding and then sets a field M to true directly. onViewCreated reads arguments from a field l. It builds a provider from g(), o() and a8.b_2.c. It resolves the model class through b9.r_2, fetches SystemMonitorViewModel under a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and observes pages with w() as the owner. None of these signatures match Fragment's own callbacks. J lacks the Bundle parameter, so I doubt the framework ever routes into it or into K. Setting M by hand also skips whatever the base class does when the view is destroyed.

The fix is to speak the real API. J becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and view lookup uses ViewBindings.findChildViewById. K becomes onDestroyView, which ends with super.onDestroyView() instead of poking a flag. Arguments come from getArguments(), the store and factory from getViewModelStore() and getDefaultViewModelProviderFactory(), and the model from a plain ViewModelProvider. The mediator field becomes a TabLayoutMediator, and teardown calls detach(). I could shorten the lookup to provider.get(SystemMonitorViewModel.class). I'd rather keep the explicit DefaultKey plus canonical-name key and the "Local and anonymous classes can not be ViewModels" guard, so the stored key and the failure message stay as they are. The imports move to where the classes now sit: jobs.CoroutineJob, l3.CoroutineScopes and wakelocks.WakelockRefreshTask.

Observation switches to getViewLifecycleOwner(). That way the pages observer stops when the view goes, not when the fragment does. This matters because the view model deliberately outlives view recreation. The observer still has to tolerate a late delivery. It should return early when binding is null, set the adapter, detach any previous mediator before attaching a new one, and only jump to startPage when it lies within zero and below the page count. In onDestroyView the mediator must be detached before the binding is cleared and then set to null, so a second teardown does nothing. The early return when viewModel.job exists and is not done must stay, so rotation does not start a second load.

Other pieces have to move with this. The observer becomes its own class in the fragments package, and it builds tab titles from each MonitorPage's title. The view model exposes pages as MutableLiveData alongside the job field. WakelockRefreshTask gains a kind that posts a CPU page, plus a wakelocks page only when the wakeup sources file exists. The pager adapter should take getChildFragmentManager() and getLifecycle(). It should instantiate pages through the activity's fragment factory with the page's class loader, and put "position" into the arguments with setArguments. SystemHealthBinding stays a plain holder of root, tablayout and viewpager.

The component-name check keeps its meaning. Only a parcelable EXTRA_COMPONENT_NAME whose short form contains "prfmqt" changes startPage. Without arguments, startPage keeps its initial value. I still need to confirm that the rest of onViewCreated, past the job check, uses CoroutineScopes and WakelockRefreshTask with the right kind.

Tests should cover several things. Creating the view yields a binding with both views present. A layout missing the tab layout reports that id first. Destroying the view detaches the mediator, nulls it and the binding, and survives being called twice. Recreating the view while a load is running does not start another one. Tabs show CPU alone, or CPU plus wakelocks when wakeup sources exist. A matching component name opens the requested page, and an out-of-range startPage leaves the pager on its first page.